The chart point class is called FloatPoint3. The name only says it holds three floats, not that it is one sample in a chart series: progress on x, value on y, grade or slope on z. Give it a descriptive name and update every user so the code still builds and behaves exactly as before.

Activity_WorkoutSpinning imports the point class. When the view model has altitude values, it casts the first element of altitudeSeries to that class and reads its yValue to start the slice chart. The same class is also used by the file saver, the task dispatcher that writes LineDataBox rows, ActivityViewModelBase's isWbalLow check, and ProgressLineData's drawing and rebasing code. Because the class is being renamed, each of these places has to be renamed at the same moment, or the build breaks. In this activity that means two spots: the import and the cast.

I'm doing a plain rename and leaving the behaviour alone. One option would be to make the series generic and drop the casts, but that is a bigger change and not what's needed now. One thing to check: the class is Serializable and registers a Gson TypeToken. Stored series are written as LineDataBox fields, but any serialized form that records the class name should still be looked at. A test should confirm that the altitude chart still starts from the first point's y value.